The phone number formatting in TextViewDataBindingAdapter stores its size span in a variable called boldSpan. Since RelativeSizeSpan only changes text size, not weight, that name is misleading to anyone reading it. The code should name it after what it actually does, with no change to behavior.

Right now the function puts a string literal before the phone number. It then sets two spans that start at the literal's length and run to the end of the buffer. One is a ForegroundColorSpan in black and the other is a RelativeSizeSpan of 1.5f. The second is held in a local named boldSpan. That name is why the comment has to say that RelativeSizeSpan changes size, not weight. The name is wrong, and the comment exists only to explain it away.

I could swap in a StyleSpan with bold to match the name, but that would change how the text looks, and nothing suggests that is wanted. So I rename the local to sizeSpan, update where it is passed to setSpan, and cut the comment down to what is still true: the number is black and 1.5 times larger. The span ranges and flags stay as they are. No test has to change, since nothing visible does, and any check on the span type and proportion would still hold.